In the personal center model, and in the person-info model too, the request-building code copies the JSON body into a local variable named `promis` before using it. The name is unclear and adds nothing. The body should be used straight from the encoded parameter list so these service calls read more simply, with no change in behavior.

Each of these methods calls HttpUtil.encodeRequestParams with a request object and a numeric code. Entry 0 of the returned list is stored in a local named `promis`, and RequestBody.create builds the JSON body from it. Entries 1 and 2 go straight to the CommonService call. The `promis` name says nothing about what the value holds, and it is used only once, so it only adds noise. The cleaner fix is to pass params.get(0) directly into RequestBody.create. Renaming the variable would also work, but every other entry in that list is already used inline, so inlining keeps all three handled the same way.

The same pattern is in PersonInfoModel's loginOut path, so I'll change that one too. Other models probably repeat it as well and are worth a look. Behavior does not change: the same entry is read once, in the same order, and the list still has to hold at least three entries. A test only needs to confirm that query, getUserInfo and loginOut still get a body built from entry 0 plus entries 1 and 2.